The read details screen for message templates expects the details activity's view binding and view model under the names `viewBinding` and `templateDetailsViewModel`. `MessageTemplateDetailsBaseActivity` exposes them only as `binding` and `viewModel`, so that screen cannot reach them under the names it uses. Make them available under those names without changing the activity.

`MessageTemplateDetailsBaseActivity` holds its `ActivityMessageTemplateDetailsBinding` as `binding` and its `MessageTemplateVM` as `viewModel`. The read details screen's code refers to them as `viewBinding` and `templateDetailsViewModel`. This file already bridges naming gaps with extension properties, such as `MessageTemplateVM.templateId` mapping to `setTemplateId(rawValue)`. The lightest fix is two more read-only internal extension vals on the activity that return `binding` and `viewModel` as they are.

I prefer this to renaming members in the base activity, which would ripple into every other subclass. It also avoids duplicate fields that could drift apart. Getters that only forward keep one source of truth. The file needs an import for the generated binding class.

One edge case: if `binding` or `viewModel` is initialized lazily or late, reading the alias too early fails the same way reading the original would. Whether they are set before the read screen touches them still needs a look.

A test should check that both properties return the same instances as `binding` and `viewModel`.